The calculator mangles entries. Typing a number with a zero after the decimal point, such as 1.05, does not show what was typed. Large whole numbers like 123456789 lose digits, and percent on them gives a wrong result. A value with three decimals is accepted for percent but then loses precision. Entries should show exactly as typed, keep every digit, and respect the four-decimal limit.

Today each digit tap appends to the shown text, converts it with toFloat, formats it with "%.4f" and passes it through formatNumber. Float has only about seven significant digits, so 123456789 cannot survive the round trip. The percent path divides a Float by 100 and hits the same limit. For decimals, formatNumber probably trims trailing zeros, so "1.0" collapses back to "1" and the user cannot reach 1.05. The percent guard refuses only a fraction of exactly four digits. Three decimals moved two places left become five, and "%.4f" then rounds one of them away.

I will keep the formatting round trip only for whole numbers, since its job there is to drop leading zeros such as "07". A text that contains a decimal point stays as typed. The whole-number conversion and the percent division move to BigDecimal, and the percent uses movePointLeft(2) so it is exact. The guard becomes lastIssize >= 3 and shows the existing toast. The tests should cover these cases: "1.23%" still gives 0.0123, "1.234%" is refused and leaves 1.234, typing "1.05" shows 1.05, and 123456789 then % gives 1234567.89. Other places that still use toFloat may need a look.